USB printing should keep working when a second USB device that is not a printer is plugged in next to the printer. The app should still find and print to the printer, not pick the other device or stop at its missing permission.

The USB printing test today attaches only the printer, with permission granted. That means any device lookup that takes the first, last or only entry in the device list passes by luck. In the shop a till often has other USB devices attached. If the app probably walks the list and settles on the wrong entry, or asks for permission on a device it cannot use, the KOT, cancel slip, bill and reports never print. I want the test setup to reproduce that case before relying on the app's selection logic.

In the test helpers I add a plain UsbDevice through Shadow.newInstanceOf. I give it its own mName under /dev/bus/usb/001/003 so it does not collide with the printer. I register it on the shadow UsbManager with permission false, after the printer, so it is the later entry in the list. The USB test calls this right after attaching the printer. It should then still print the whole day, which pins down that the app picks the actual printer. Whether the app's device lookup itself needs fixing still needs a look.